On the create-delivery-form screen, the sender's stop does not appear in the list at all, so the sender's name and phone cannot be filled in. The stop's item composable also sends phone edits and phone clears through the name callback, so a typed phone would overwrite the name. The sender's stop should show on the form. Its name and phone should each update their own field, so the created form keeps the phone that was typed.

Today CreateDeliFormItemContent is a private class, and the form's lazy list around it is empty, so the sender's stop is never drawn. Inside the class, the phone BeInputField's onTextFieldValueChange and its clear-icon handler both call onNameChange with the phone's value, request.id and request. Any phone edit is therefore reported as a NAME change. The cause is this copied name wiring, and the comment above the field even documents that behaviour. I could route phone edits through onAction with a new DeliFormAction, but the field already mirrors the name field's callback shape. So I am adding a separate onPhoneChange parameter with the same (TextFieldValue, String, DeliveryRequest) signature. I am also making the class internal so that CreateDeliForm can build an item for the sender. It passes a remembered name state and phone state, and it maps onPhoneChange to onChange with InputType.PHONE. The clear path matters as well: it blanks phoneState and then forwards that empty value, which now goes to PHONE and no longer wipes the name.

I will update the phone field's comment to match. A test should type a name and a phone into the fields tagged input_name and input_phone, then submit. It should check that the created form keeps the typed sender name and that the stored forms contain the phone number.